The days list that groups events into per-day sections reaches into the library screen's code for the small per-row function it passes to the lazy list alongside the key function. That ties the schedule list to another feature's internals, so a change there can quietly alter or break this list. The days list should carry its own per-row function, with no dependency on the library code, and behave as it does today.

In DaysLazyListBuilder, each section calls items on the LazyListScope with the event count, an ItemKeyFunction built over itemKey and events, then an ItemAccessor(0, events) taken from app.library, and finally the ComposableLambdaImpl wrapping EventCardItem. That third argument is the only thing this file imports from the library package. Its mode is 0, and how ItemAccessor behaves in other modes is unclear. The slot after the key in items is probably the content-type lambda, and ItemAccessor probably just reads events at the row index. So a plain per-section lambda in this package can replace it.

I plan to use a SectionItemLambda built over the same events list with the same 0 mode and drop the ItemAccessor import. The key function, sectionIndex bookkeeping and EventCardItem content stay as they are, so rows keep their keys and their flat (section, row) positions. I still need to check whether anything else in this package relies on ItemAccessor. A test should show that content type and keys per row are unchanged, especially across several sections and for an empty day.